Two chat tests, the one-to-one chat test and the group detail test, each carry an identical block. It waits for a row's text, climbs to its ListView parent and fires the item click. This duplication is noisy and will drift. People tests should share one way to tap a list row by its text.

Today, in OneToOneChatActivityTest and GroupDetailActivityTest, opening a conversation from MessageActivity means waiting with waitFor until StartSupport.shownText finds "Bob" or "趋势群". The test then walks up the parents until the parent is a ListView and calls performItemClick with getPositionForView. Calling performClick on the text view alone would not fire the list's item click listener, which is why the climb exists. Both tests copy it line for line, and more people tests will probably want it.

I'll move this into PeopleTestBase as a protected static helper taking the Activity and the text, since both tests already extend that base and use its waitFor and nextStarted. The base needs the ListView import. GroupDetailActivityTest then drops its ListView import, and View and ViewGroup are still used there. If the text never sits inside a ListView, the loop would fail on a null or non-View parent, same as before. The existing tests pin the behaviour: tapping the row must still launch the chat that nextStarted picks up.